The game-mode test classes for Bubblest and BubbleBlink each carry an identical copy of the setup: host via Play, open the mode from Home's button, tear the activity down after each test, and small view/text lookup helpers. Any fix to how a mode is opened has to be made in every copy. Each mode's tests should describe only which activity and button they use, and share the rest.

Right now BubblestTest and BubbleBlinkTest each hold private fields for the ActivityController and the activity, a @Before that calls Play.host() and then open(), and an @After that runs pause().stop().destroy(). They also share open(), which calls Play.mode with the class and a button id (R.id.button2 for Bubblest, R.id.button4 for BubbleBlink), and the view(id) and text(id) helpers. The only real difference between the copies is the activity class and the button. I'll move all of this into an abstract generic base, GameTest<T extends Activity>, whose constructor takes the class and button. Each test then gets a public no-arg constructor that passes them up. JUnit needs that public no-arg constructor, so constructor arguments are simpler here than abstract getter methods.

The helpers and fields become package-private rather than private so subclasses can reach them. The base class stays in the same package. open() must stay callable, because tests probably call it again to reopen a mode. The imports for JUnit lifecycle and ActivityController go away in both tests. Any other mode tests with the same setup probably want the same treatment and still need a look. No behaviour should change, so the existing tests passing unchanged is the check.